The photos-in-progress presenter is still tied to the old Location model package and to Java-style setters on Task. Location has moved into the shared core model package, and Task now exposes its coordinates as Kotlin properties. The presenter should follow both, so it compiles and keeps recording where each photo was taken.

Right now PhotosInProgressPresenter imports Location from the core.location.model package. When a task is completed, it takes the task out of completedTasks, stamps it with setLatitude and setLongitude from locationProvider, adds it back at the end, and removes it from tasks. Other screens, such as the assignment details and in-progress views and DistanceFormatter, now import com.mellera.app.core.model.location.Location, so I point this import there too. Task should probably be treated as a Kotlin class whose latitude and longitude are mutable nullable properties, which is why I use plain property assignment. Keeping the setter calls would only make sense if Task were still Java with those methods; I'll confirm that it isn't.

The null behaviour stays the same: when locationProvider is null, both coordinates become null, so the property types have to allow null. The reordering of the completed list does not change. A test should complete a task with a known location and check its coordinates and its position at the end of completedTasks. A second case should complete a task with no location and check that both coordinates are null.